BatchEditViewModel keeps its picked-images and selected-preset state in the holder type Q_2, created through the factory G_2.b. Those names are unclear, and call sites have to use opaque methods such as k(null, value) to write to them. The state should be held in the standard kotlinx.coroutines mutable state flow, the same as the other view models and repositories, so that callers can use the ordinary value-setting API.

Right now BatchEditViewModel declares imagesFlow and selectedFlow as Q_2. They are built with G_2.b, starting from an empty list and from null. Each one is wrapped in a read-only B_2 for imagesState and selectedState. The code that fills images calls images.k(null, limitedUris), and I can't tell what the extra null argument means. I'm moving both fields to kotlinx.coroutines.flow.MutableStateFlow and creating them with StateFlowKt.MutableStateFlow, keeping the same initial values. That is the standard type, so readers know its semantics: setValue, compareAndSet, getValue. I'm doing the same across SettingsRepository, OverviewViewModel and EditorViewModel, which keeps the types consistent between screens. I'm not renaming or swapping the B_2 wrappers here. Because B_2's constructor currently takes a Q_2, it probably needs to accept a MutableStateFlow or a StateFlow, and I still need to check that.

Other code has to change with this. The place that dispatches picked URIs writes through imagesFlow and should call setValue, and it keeps its take(uris, 50) limit. Anything that writes to selectedFlow also needs to move to setValue or compareAndSet. That includes code probably elsewhere, and I need to search for it. A test should confirm that imagesState starts as an empty list, that selectedState starts as null, and that picking more than 50 URIs stores only the first 50.